On the add-user screen, pressing Enter in the username field does not reliably create the user, because the key listener compares against the wrong value. The background logo also fails to pin to the right edge of the screen. Enter in the name field should submit the new user, and the logo should sit bottom-right.

The username field's OnKeyListener fires enterUser() and logs event 1100 only when keyCode equals imeAction, a final copy of imeOptions. That is an EditorInfo IME action constant, not a KeyEvent keycode. The two number spaces are unrelated, so pressing the hardware or soft Enter key probably never matches. Any match that does happen is for some unrelated key. The fix is to compare directly against KeyEvent.KEYCODE_ENTER on ACTION_DOWN. That leaves imeAction unused, so it goes. I could switch to an OnEditorActionListener keyed on the IME action instead, but the surrounding handler is key-based and the same pattern elsewhere expects Enter. A test should send an ENTER key-down to the username field and check that the 1100 event is logged and the user is created. It should also check that another key does not trigger this.

The logo layout uses RelativeLayout.ALIGN_RIGHT without an anchor view. That rule needs a sibling id, so it does nothing here. ALIGN_PARENT_RIGHT is the intended rule. The user-selection screen has the same mistake and gets the same fix.